Some UI tests reach list and grid rows by raw child index, or build fresh rows through the adapter, instead of scrolling to them the way a user would. Rows that are off screen then come back wrong or detached, and the tests grow flaky. Every test should tap the row actually on screen, reached the same way.

In this test file, the transfer check clicks the first offer with `getChildAt(0 - getFirstVisiblePosition())`. That assumes the row is already visible and never scrolls to it. The package-private `row(ListView, String)` helper has its own inline copy of the scroll-and-wait logic: `setSelection`, `runUntil` until the index sits between the first and last visible positions, then `getChildAt` offset by the first visible position. Other tests and helpers do worse, using `getAdapter().getView(i, null, list)` or plain `getChildAt(i)`. Those views may not be the ones on screen, and clicking them can miss the real handlers.

I want one shared `row(AdapterView<?>, int)` in AppHost that scrolls, waits up to 5000 ms and returns the shown child. It takes AdapterView so grids can use it as well. Here, both the first-offer click and the order-id search call it. Callers keep counting headers themselves. Tests should still open the first 1001 transfer's details and still find a row by order id.